The bus booking tile on the retailer home screen still opens the old bus ticket booking fragment inside the home container. It should open the newer bus booking flow, the one the side menu's bus option is also being moved to. That way retailers get the same booking screens wherever they start from.

Right now the bus_book click listener in Fragment_Retailer_Home_Main builds a Fragment_Bus_Ticket_Online_Booking_Main and replaces R.id.fragment_container with it. It adds the transaction to the back stack under Fragment_Electricity_Recharge's simple name, which looks like a copy-paste leftover. The newer bus flow lives in activities under Activity.reatilerActivity.busBooking, starting at BusLocationActivity. I'm also switching Retailer_Main_Menu's bus_ticket_online_booking item and the passenger-details confirmation step over to activities, so this tile is the remaining fragment-based entry point.

The fix is just startActivity with an Intent from getActivity() to BusLocationActivity, plus the import. Since I'm no longer pushing onto the fragment back stack, the wrong back-stack tag goes away with it. Pressing back should now finish the new activity and show the home fragment untouched. I should check that Intent is already imported in this file. A test should tap bus_book and assert that the next started activity is BusLocationActivity, not a fragment change in the container.